Two day-based entries in the good shen-sha tables of ShenShaBasedOnDecDay look mistyped, so those days report the wrong auspicious spirits. In case 202 the list has 1 where 11 belongs. In case 303, 67 is listed out of order and 53 is missing. Users get wrong results for those days. Both lists need correcting.

In ShenShaBasedOnDecDay, a switch sets goodArr and badArr for each case code, and each array lists shen-sha indices. In case 202, goodArr starts 5,1,17. Every other entry in that list rises in step. A lone 1 between 5 and 17 is almost certainly a dropped digit from 11. In case 303, goodArr holds ...49,50,67,61,68,72. The 67 breaks the rising order. Case 202 has the run 50,53,61, so the value meant here is probably 53, and the 67 is a slip. So one day gains a spirit it should not have, and the other shows 67 and never 53.

The fix is two literal corrections: 1 becomes 11, and 67 becomes 53. The surrounding code and the badArr values stay as they are. I'll check the fixed values against the reference table the arrays come from. I'll also check whether other cases have similar out-of-order slips. A test should assert the exact goodArr for 202 and 303, and that a 303 day includes spirit 53 and excludes 67.